When a conditional format rule's format is set through its 背景 (fill pattern) button, only a pattern index can be picked. There is no shading colour, so a rule such as "greater than 20, yellow background" cannot be expressed. The pattern choice should also carry the cells' shading colour (none by default) so the rule's cells show it.

FormatResult holds a pattern index and a value the dialog starts from, but no colour. Whatever the pattern dialog hands back through setPattern can therefore say nothing about colour, and CellStyle.applyPattern can only set pattern and patternSet. The dialog needs to hand back the colour swatch it offers, and the pattern-dialog result is the natural carrier. That means the result should gain a nullable java.awt.Color with a getter and setter. Null means no colour was chosen. I am not inventing a separate colour callback on PatternTarget, because that would split one choice across two calls.

Null needs care. applyPattern should set the fill colour only when one was chosen, so a dialog closed without picking a colour leaves the existing fill alone. FormatPanel.getPattern should seed the colour from format.fillColor so the dialog opens on the current shading. The preview also needs attention: ChartPanel probably has to paint fillColor when no pattern index is set. A test should apply a rule with yellow shading and check that only the matching cells paint yellow.